Two names in the order detail screen mislead anyone reading the code. The local variable that holds the order detail bean received in the handler is called as if it were a page of orders, though it is a single order. The private method that collapses or expands the order tracking list is named like a yes/no question, though it returns nothing and changes the visibility of the list and the arrow. I want names that say what these things are. The screen must behave exactly as it does now, because this is a readability cleanup only.

When the handler gets a message with what equal to 11, it casts msg.obj to OrderDBean and stores it in a local named orderPage. It then fills in the consignee, phone, joined address and state text, and formats the order amount, goods amount and freight to two places with ROUND_HALF_UP. It also builds the three adapters for the items, the delivery info and the tracking process. Separately, a private method isShowType(int) checks whether showtype is 1. If so, it hides listview1 and sets the right-arrow image. It is called once after the views are bound and again from the click handler after showtype flips.

The trouble is only in naming. "orderPage" suggests a paged result or a list wrapper. The bean is one order's detail, and everything read from it is a field of that order. Calling it order matches how it is used. "isShowType" reads like a boolean predicate, so a reader might expect it to return whether tracking is shown. In fact it is a void method that updates the tracking section. A verb name such as updateTracking says that it acts, and what it acts on.

The code does suggest a bigger rework. showtype is an int that only ever means "1 is collapsed, anything else is expanded", so it could become a boolean, or the method could split into separate show and hide calls. I am not doing either here. Changing the field's type or the toggle logic would touch the click handler's branching and the documented "any other value shows the list" rule. That is a behaviour-adjacent change, and it deserves its own review. I keep the int parameter, the field name showtype, and the method's javadoc as they are, since the javadoc still describes the method correctly under its new name.

The method is private, so its only callers are in this class: the call after findViewById, and the one in the click case after showtype is toggled. Both need the new name, or the class will not compile. The comment above the first call says it must run after findViewById because it touches listview1, and that tracking starts collapsed because showtype starts at 1. That comment stays true and needs no edit. The local rename is confined to the what == 11 branch. Every getter call inside it switches from orderPage to order, and the order of the address parts and the formatting calls stays the same.

Other files are getting the same kind of cleanup: clearer names for receivers, loop parameters, the chosen payment type and the selected freight id. None of them changes an interface this class depends on. The order number extra key "orderNum" and the call to HttpUtilsV2.getOrderDetails stay as they are.

A test only has to confirm that nothing visible changes. With a fake OrderDBean posted as what 11, the address text should be province, city, county and street joined with no separator. The total should round half-up to two places, for example 19.9 showing as 19.90 and 0.125 as 0.13. The goods and freight line should read "（货款：20.00,运费：5.00)" for goods 20 and freight 5. Messages with any other what should be ignored. For the toggle, the screen should open with listview1 gone and the right arrow showing, and one tap should expand the list.